Every place that opens the "Ed_Ad_set" preferences passes a bare 0 as the mode, and the SDK version checks use raw numbers. The mode and version intent should be stated with named platform constants so readers and lint see it clearly, with no change in behaviour.

In CoreMain's init block, m_ableMul and isAdEnable are read from getSharedPreferences("Ed_Ad_set", 0). The same literal 0 shows up in UnityPlayerActivity, where it reads and writes "isfrinit" and "installpt". Zero is the value of MODE_PRIVATE, so these calls already run in private mode. The literal just hides that. I'll use Activity.MODE_PRIVATE in CoreMain, and the inherited MODE_PRIVATE inside the Activity subclass. The resolved value doesn't change, so the same file and the stored keys are untouched, and existing installs keep their flags. CoreMain probably needs an import of Activity, so that needs a check.

For consistency I'm also changing UnityPlayerActivity's SDK_INT checks, "> 20" and ">= 21", to ">= Build.VERSION_CODES.LOLLIPOP". Both thresholds are API 21, so the transparent system-bar path runs on the same devices as before. No new behaviour comes from this. A quick check that the ad flags and referrer flag survive an upgrade is enough.